The purchase actions pass raw numbers such as 10000, 10001 and 10004 to gpReport when they report failures, and a few callback parameters carry meaningless names like i and s. Readers cannot tell what a report code means or whether two actions report the same kind of failure. The codes should read as named meanings in one place, and the parameter names should describe their contents. Reported values and caller-facing behaviour must not change.

Right now SubsPurchaseAction's billing onFailure takes parameters named i and s. It logs them, calls gpReport with the literal 10004 and the message, and then passes i and s to purchaseCallback unchanged. The same literal shows up in PurchaseAction, 10001 in both query actions, and 10000 in both init actions. Because these are bare numbers, the only thing tying them to a meaning is the nearby comments. That makes it easy for one action to drift away from the others. BasePurchasePresenter is the natural owner, since gpReport lives on the presenter. So I will refer to PURCHASE_FAIL, QUERY_PRODUCT_INFO_FAIL and SERVICE_INIT_FAIL there and import it in each action, rather than adding a separate constants class. Those constants probably already exist or are being added with the same values, and I need to check that PURCHASE_FAIL really equals 10004.

In this file I also rename i and s to statusCode and errorMsg, which matches PurchaseAction. The existing comment still holds: the report always carries the purchase-fail code, and the caller still receives billing's status code and message. The hard-coded 10003 in SubsInitAction's callback is a caller-facing code, not a report code, so I leave it alone. A test should pin down two things: gpReport receives 10004 together with the billing message, and purchaseCallback.onFailure receives the original status code and message.